The accessor for experiment and feature flags is declared under the name FeatureFlagAccessor in many unrelated classes: command resolvers, fragments, presenters, controllers and decorators. The name doesn't say that these are experiment flags, and it differs from the field names, which are mostly experimentFlags. We want one consistent type name everywhere, so the flag-gated code reads clearly and is easy to search.

In CommandResolver the experimentFlags field and the matching constructor parameter are typed as FeatureFlagAccessor. The local growthClient in the playback-handling path is also typed that way. It is read from activityComponent.growthClient() and passed into the PlaybackCommandHandler constructor. Other classes hold the same object under the same type and call getBooleanFlagSafe, isEnabled or getBooleanFlagFromProvider on it. I want the type to be called ExperimentFlags instead. I am treating this as a pure rename: no flag IDs, defaults or branching logic change.

The rename has to go through every declaration site at once, or the code won't compile. That covers constructor signatures such as EngagementPanelHandler and WatchWhileLayoutController, public injected fields in the fragments, and the explicit casts in the component wiring (LoadingLayoutBase, PlaybackControllerCreator). I still need to check that PlaybackCommandHandler, growthClient()'s return type and PlayerSheetController accept the renamed type. There is no new behaviour to test. A clean build, plus the existing flag-gated tests still passing, should be enough to show the rename is complete.